The main-screen contract uses misleading names. The view method that opens the about screen is called disablePermanentMenuKey. The method that starts multi-select mode is called resetSelection. The boolean passed to the installed-apps loader is called secondFunc. This makes the presenter and activity hard to follow. Names should say what each thing does, and behaviour should stay the same.

In the presenter, openAbout calls view.disablePermanentMenuKey, and MainActivity implements that by starting AboutActivity. A comment there even has to explain the mismatch. The multi-mode menu item calls presenter.resetSelection, which forwards to view.resetSelection. The activity's comment says that method checks row 0 to start the modal action mode, so it really begins multi-choice. I'll rename the view method to openAbout, rename resetSelection on both the presenter and the view to startMultiChoice, and drop the now-redundant contract and activity comments. Renaming rather than adding wrappers keeps a single path per action.

In loadApps, the lambda parameter secondFunc is what gets passed to AppActions.getInstalledApps. The flag is probably about including system apps, so I'll call it isSystem. It's still fed Observable.just(false). Other callers of these interface methods still need a look. A test should confirm the about item still opens AboutActivity and the multi-mode item still enters action mode.